The LAN device check sends its heartbeat to the current device before the LAN search has found anything. The heartbeat therefore usually goes out with an empty or stale address. The heartbeat should wait until the search has finished, then use the address that search found, so the reported device status reflects the actual LAN result.

At present, LanDeviceCheckTask.run fetches the current device and calls request.searchLanDevices(). It then builds a DevHeartbeatRequest right away and configures it with request.deviceIp. The search runs asynchronously, with a 3000 timeout passed to XZBLanSearcher.startSearchWithCallback. Its results reach deviceIp only when LanSearchCallback fires. The existing comment says as much: deviceIp holds only what the callback has set so far, and it starts empty. So the heartbeat races the search and nearly always loses.

I could sleep or poll on the task thread, but that is fragile and wastes the thread. Instead I'll make the search completion drive the heartbeat. run will only start the search, passing the task in. searchLanDevices will then take a LanDeviceCheckTask and hand it to LanSearchCallback. The callback will invoke task.sendHeartbeat after processing its results.

sendHeartbeat keeps the null-device check, so with no current device nothing is reported. I'll also fetch the current device at that point rather than before the search. The heartbeat will then run on whatever thread the searcher uses for its callback, which I should check.

It also needs a look whether the callback can fire more than once or not at all. A test should confirm that the heartbeat is configured with the IP the search found, and that it is not sent before the callback runs.